Composable lambda classes in the cook UI, starting with DialogLambda, return the Kotlin unit value through an unclear alias, p1.w_2.a, instead of naming it. Some classes also null-check arguments through a similarly opaque helper. Readers cannot tell from these names what is being returned or checked. The wanted outcome is that every such lambda returns the standard Kotlin unit value by its real name, with identical behaviour.

DialogLambda builds one of three composables, chosen by kind: LabeledInputField for 0, LabeledButton for 1 and ActionButton for anything else. Each branch unboxes the second argument, works out updateChangedFlags with F.d_2.V(flags | 1), calls the composable and returns p1.w_2.a. That alias is probably the shared Unit singleton, since ScreenLambda2 assigns it to a kotlin.Unit local. Spelling it Unit.INSTANCE changes no behaviour and makes the return value plain. I still want to check that p1.w_2.a really is Unit.INSTANCE and not a separate object, because callers could compare against it by identity.

I import kotlin.Unit and replace the return in each of the three branches, leaving the dispatch and the flag handling alone. The same rename reaches many sibling classes, such as RecomposeUpdate, CookList, OpenCookAction and FlagSetterAction. In FieldUpdater and ContentDescriptionSemantics I also replace D1.k_2.e with Intrinsics.checkNotNullParameter, keeping the same parameter names. That replacement only holds if D1.k_2.e really is the standard non-null parameter check, so it needs the same verification. A useful test invokes each kind of DialogLambda with a composer and asserts that the result is the same object as Unit.INSTANCE.